In the challan details list, a challan whose payment receipt or challan receipt has no web link shows no receipt button at all. Those challans do have a click path that asks for the receipt by challan number, but users can never reach it. Both buttons should appear for these challans so users can get their receipts.

In ChallanDetailsRecyclerViewAdapter, when the receipt value is an http link, the button opens it with Utils.openBrowserTabWithCustomFallback. Otherwise the adapter sets btnPaymentReceipt, and likewise btnChallanReceipt, to GONE. It still attaches a click listener there: onPaymentReceipt or onChallanReceipt with getChallanNo() when mListener is set, and a retry toast when it is not. Because the view is hidden, that listener never fires. This matters now that receipts can be fetched from the Next portal by challan number, probably through tryReceiptData with "PR" or "CR". The fix is to make both buttons VISIBLE in the non-link branch and update the comment to match. Removing the listener would be the other choice, but the listener is what gives users the receipt.

I need to check the outer condition that decides whether the payment-receipt block runs at all, so unpaid challans don't get a button they can't use. Because views are recycled, each branch has to set visibility explicitly, and it does. A test should check that a challan without a link shows both buttons and that tapping one calls the listener with the challan number.